The request structs for FollowTgReq and its sibling requests serialize through calls like G, F, e, E, m, o, k and d on the stream classes. These names say nothing about what each call does, so reviewing or extending the field encoding is guesswork. The stream calls should read clearly while producing exactly the same wire format.

Today FollowTgReq.readFrom calls G() to save and reset precision. It then reads basicInfo via g(cache_basicInfo, 0, false), the strings tgUpName and upName via F at tags 1 and 3, and status via e at tag 2, and ends with E() to restore precision. writeTo starts with e(precision) and writes basicInfo with m and the strings with o, each only when non-null. It writes status with k unconditionally and finishes with d(). I'm switching to the descriptive stream methods: saveResetPrecision, read, readString, readResumePrecision on b_2, and savePrecision, write, resumePrecision on c_2. Overloaded read and write fit the existing pattern better than type-suffixed names. The same switch is going into GetTgTabReq, GetGoldStockReq, GetTgDetailBatchReq and the other request classes.

Tags, required flags, null guards and ordering stay exactly as they are. status keeps its always-written behaviour. Overload resolution needs a look: write(int, 2) must pick the int encoder and write(String, 1) the string one. The stream classes probably need checking to confirm those methods exist with matching semantics. A test should round-trip a FollowTgReq with null and non-null strings and a zero status, and compare the bytes against the current encoding.